Building a user's authorization value is handled by a helper in the processing factories file, while the messaging UI keeps its own notion of the user's credentials. The SDK's REST client also does not send the user's credentials on every request. I want one place that builds the authorization value, used by the image viewer and the session's requests, so these paths cannot drift apart.

Right now `User.authorizationValue()` sits next to `StorageFactory` and `RestClientFactory`. It returns the JWT as a bearer token, else "Basic " plus the Base64 of id and session token encoded as ISO-8859-1. The session factory calls it for `UserRestClient`, and `MessagingFeatureImpl` calls it for `ImageViewerActivity.authorizationToken`. A storage and REST factories file is an odd home for this. I plan to remove it and call `MessagingHelpers.authorizationHeader` instead. It probably encodes the same rule, but I still need to check that it prefers the JWT and encodes the fallback the same way.

In `ConversationSessionFactory` I compute the header once, next to `clientId`, and add an "Authorization" entry to the header map. Then every request from that client carries it. `UserRestClient` then takes that headers client instead of `api`. Once the `User` and `Base64` imports are unused, they go too. A test should pin both cases: a user with a JWT gets "Bearer <jwt>", and a user without one gets Basic credentials, including when the session token is null and becomes empty.